The home collector and the related secondary-screen jobs are declared as suspend function types that take a CoroutineScope parameter. None of them uses that parameter, which makes the call sites noisy and misleading. They should be plain classes that callers invoke with no arguments.

Today HomeAppListCollector implements suspend (CoroutineScope) -> Unit and overrides invoke(scope). The body never reads scope. It calls fragment.viewLifecycleOwner.repeatOnLifecycle(STARTED) and collects the view model's state inside that block, which provides its own scope. So every caller has to thread a scope through for nothing. The parameter also suggests the collector launches into that scope, but it does not. I'll drop the supertype and the CoroutineScope import. In its place I'll write a suspend operator fun invoke() with no parameters, so callers can still write collector() inside a coroutine.

The same pattern appears in FetchLatestLambda, SecondaryViewCreatedJob and SecondaryPackageFlowCollector, and those change the same way. Those files also move to SecondaryViewModel. Every place that passes a scope, probably something like a launch block in the fragments, needs a look so it calls these with no arguments. A test only needs to pin down that collection still starts when the view reaches STARTED and restarts on each start.